The serial port reader ignores how many bytes a read actually returns. It allocates a buffer sized by what is available and hands the whole buffer to the message processing. A short read therefore feeds trailing zero bytes into the parser and can corrupt incoming messages. Only the bytes actually read should be processed.

In the serial event handler, the loop runs while `in.available() > 0`. Each pass allocates `data` of size `in.available()`, calls `in.read(data)` and discards its return value, then passes all of `data` to `processRxData`. `InputStream.read` may return fewer bytes than requested, and `available()` is only an estimate. When that happens, the unfilled tail of the array stays zero and reaches the parser as if it were real input. A return of -1 or 0 would still cause a full buffer of zeros to be processed.

I want to capture the count `n`. If it is positive, I process only the first `n` bytes, trimming with `Arrays.copyOf` when `n` is less than the buffer length. If the read filled the buffer, I pass the array unchanged to avoid a needless copy. When `n` is zero or negative, I skip the processing call. The surrounding comment already says a message may arrive across several calls, so passing partial chunks suits what `processRxData` expects. It probably needs no other changes. A test should use a stream whose `read` returns fewer bytes than `available()` reports, and check that `processRxData` receives exactly those bytes and no padding.